The theme loading view reads its animation progress by turning each animated value into a string and parsing it back into a float. This runs on every frame of both the progress and intro animations. The conversion is wasteful, and the progress value should be read directly.

In both update listeners, the one on progressAnimator and the one on introAnimator, the code sets progress with Float.parseFloat(animation.getAnimatedValue().toString()). That round trip allocates a String and parses it on every animation frame. Then invalidate() redraws the view. The round trip gives nothing back. The animators are probably float animators, so getAnimatedValue() already returns a boxed Float, and a direct (float) cast unboxes it with no string work. I keep everything else in the listeners the same: the EU and agreed subtitle logic, the currentText assignment, and the invalidate calls.

One edge case needs a check. If either animator is not built with float values, for example an int animator or a custom evaluator, the cast throws ClassCastException where parsing would have worked. So I still need to look at how progressAnimator and introAnimator are created. A test could run each animator and confirm that progress follows the animated value without throwing.